The first settings option, which sets how fast the game runs, is stored in a field called `tickCounter`. It is not a counter: it picks the frame period, with 0 the slower 150 ms step, 1 the default and 2 the fastest. That name misleads anyone who reads the run loop, the settings save and load, or the tests. The field should have a name that says what it means, and the settings tests should read in the same terms.

Today `tickCounter` holds the chosen speed step. The run loop uses it to index `FRAME_MS` ({150, 100, 70}) when it works out how long to sleep each frame. The config writer saves it third, after `selectedIndex` and `soundLevel`. In the settings test, the option wraps from 2 back to 0, and ten frames at option 0 take at least 9 × 150 ms. The test also reloads `jack.cfg` through `new GameFrame().resetAndLoadSettings()` and checks that the saved 0 replaces a 2 set directly. I will rename the field to `gameSpeed` everywhere: the `FRAME_MS` comment and lookup, the `writeInt` in the settings save, and the asserts in this test and in PauseMenuTest. Alongside this, other misleading names in the same code get meaningful ones as well, for example `threshold` becomes `modeSwitchSeconds` and `boardRows` becomes `objectCount`.

This is a rename only. The write order, and so the `jack.cfg` layout, stays the same, which means existing saved files still load. I will keep the comment listing the six saved ints in step with that order. A plain rename with no accessor is the right fit, because the tests already read and write these statics directly through `TableLoader`. The test should still pin down the three behaviours above: the wrap from 2 to 0, the 150 ms timing at option 0, and the reload that replaces a 2 set directly. Any remaining references in code I have not checked still need a search so that it compiles.